The share-video dialog's helper classes (the recording countdown timer, the button listener and the UI update tasks) each copy their fields into local aliases like shareMp4Dialog or path before use. This adds noise and makes the flow harder to follow. Read the fields directly instead, and leave recording, sharing, UI reset and dismissal behaving exactly as they do now.

In RecordingCountdownTimer.onFinish, this.dialog is copied into a local shareMp4Dialog and this.filePath into path. The code then works only through those copies. It re-enables touch on eglvModelDisplay and handles the renderer's frame queue. If the path is empty it logs an error, otherwise it shares the file through FileSharer. It then posts Mp4UiUpdateTask type 4 and dismisses. The copies add nothing, because onFinish never reassigns either field. Reading dialog and filePath directly gives the same values. The same alias pattern runs through Mp4ButtonClickListener, Mp4UiUpdateTask and Mp4StateUiTask, so I will make the same cleanup in each of those at the same time.

Order matters in onFinish, so I am keeping every step where it is. The UI reset must still be posted before dismiss(). The empty-path check must still cover null through TextUtils.isEmpty. This is purely a readability change and nothing should behave differently. A test should confirm two things: an empty filePath logs an error and shares nothing while still resetting and dismissing, and a valid path shares that file.